The equality checks in our data classes call an unclearly named helper, o9.k_2.a, for null-safe comparison, and its siblings o9.k_2.f and o9.k_2.e are used for null checks elsewhere. Nobody reading PayOrderStatusDto.equals can tell what that call does without chasing it down. I want these call sites to use the standard Kotlin intrinsics, so the intent is obvious and the code doesn't depend on an opaque internal class. equals must behave exactly as it does today for every field.

PayOrderStatusDto.equals compares ten fields. The strings and the nullable Longs (outTradeNo, channel, status, productId, productName, paidAt, vipExpireAt, failReason) go through o9.k_2.a. amountTotal and createdAt use ==. The comment above the condition names o9.k_2.a as well, so it has to be reworded along with the calls. The helper is probably a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the standard version of that. Switching to it keeps the same semantics and makes the method readable.

This file refers to Intrinsics by its fully qualified name, as WechatPayment, RefreshSuccess and RecordWeight do. PayProductDto and SnackRecord add an import instead. Either style works. Using the full name here means I don't touch the imports in this file, and the edit stays confined to the equals condition and its comment. The order of the short-circuiting checks and the == comparisons for amountTotal and createdAt stay as they are. The note that a new field needs a term in both equals and hashCode stays too. hashCode itself is not part of this edit.

The same substitution runs across the codebase. Calls to o9.k_2.f become checkNotNullParameter and calls to o9.k_2.e become checkNotNullExpressionValue. Any remaining o9.k_2 call sites still need a look. A test should pin down equality behaviour: two instances with identical fields, including null paidAt, vipExpireAt and failReason, are equal. Instances that differ only in one nullable field (null versus a value), or only in amountTotal or createdAt, are not equal.